LinearTextBinding, like the other binding classes, hardcodes raw integer resource IDs when it inflates its layout and looks up its TextView. Those numbers are opaque and go stale whenever resource IDs are reassigned. The class should refer to its layout and view by their symbolic resource names.

Right now LinearTextBinding.inflate passes the literal 2131558516 to inflater.inflate, and bind assigns the literal 2131362754 to id before calling ViewBindings.findChildViewById. A reader can't tell which layout or view those numbers mean. If resource numbering shifts after layouts or ids are added, the values silently point at the wrong resource or at nothing, and bind then fails with its missing-view exception. I'll use R.layout.linear_text and R.id.text instead, which means importing app.R. The same conversion is going into ButtonBinding, WebViewBinding, the coordinator and card bindings, and others.

I still need to check that linear_text and an id named text actually exist in the app's resources, so that the constants compile and match the views this binding expects. The labelled-break control flow and the null checks stay as they are. A test should inflate the binding and confirm the text field is non-null. It should also confirm that a root without that id still produces the missing-view exception naming the id.